The recycler layer wraps RecyclerView.ViewHolder in thin subclasses, ItemHolder and BaseViewHolder, that add nothing of their own. Every adapter and holder must import and cast through them. The adapters and holders, including ResultTableAdapter, should work directly with the standard RecyclerView.ViewHolder type.

Today ItemAdapter is typed over ItemHolder, and BaseListAdapter is typed over BaseViewHolder. ResultTableAdapter overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int) returning ItemHolder, and it returns a ResultViewHolder that extends ItemHolder. The wrapper types only forward to RecyclerView.ViewHolder, so they add coupling and casts with no behaviour. BichoAdapter, for example, casts its holder up to BaseViewHolder. I could keep the wrappers as empty aliases, but a generic bound on the standard type is simpler. The bind code already casts to its concrete holder anyway.

I'll change the base classes first. ItemAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and BaseListAdapter uses DiffListAdapter<RecyclerView.ViewHolder>. Then every override signature has to follow, or the compiler will flag it. The holders (ResultViewHolder, FaqViewHolder, PuxadaViewHolder, MilharViewHolder, SingleLineViewHolder) must extend RecyclerView.ViewHolder directly. In ResultTableAdapter only the two signatures and the import change. A build is the main check, and a quick render of a result table should confirm binding is unchanged.